SetOTPViewModel no longer builds: it still imports UrlOpener from the old links package, but the class now lives in browser. Code outside the view model also needs to reach its analytics sink, URL opener, login config and auth API, which are currently private.

Right now SetOTPViewModel imports links.UrlOpener, while the other view models I'm updating, such as AgeVerificationViewModel and ProfileViewModel, take UrlOpener from browser. So I point this import at browser.UrlOpener too. The constructor keeps analytics, urlOpener and loginSessionDataManager private, and it keeps api, which it builds with retrofit.create(AuthService::class.java), private as well. Only eventsAnalytics is visible outside the class today.

I drop private on those four so callers outside the class can use them. This matches what I'm doing in MessageViewModel. I'm not adding one-off getters or passing these dependencies in separately, because that would mean more code for the same access. authenticationTokenStorage still has no outside caller, so it stays private. The retrofit and rootStateStream parameters stay plain constructor parameters.

api keeps its inferred AuthService type. Nothing about how it is built changes: it is still created once per instance.

Beyond compiling, a test should check two things. First, that SetOTPViewModel constructs with a browser.UrlOpener. Second, that outside code can read analytics, urlOpener, loginSessionDataManager and api. Other places that still import the old UrlOpener path need a look.